In the skin detail screen, a few spots rely on bare magic numbers where the platform gives named values. The usage-stats interval is passed as a raw 4, and the result check compares against a raw -1. There is also a redundant not-null assertion on the activity before the skin-switch broadcast is sent. Readers have to know the numbers by heart, and the assertion adds noise. Clean these up so the intent reads plainly, with no change in behaviour.

Right now the overlay-permission path calls queryUsageStats with a literal 4 as the interval. That matches UsageStatsManager.INTERVAL_BEST, so I can swap in the constant and the query stays the same. In onActivityResult the fragment only moves on to checkOrAsk and saveSkinConfig when requestCode is 19999, resultCode equals -1, and data is non-null. The -1 is Activity.RESULT_OK, and the comment above the check already says so. Using the constant means importing android.app.Activity. Where the skin-switch state gets broadcast, the code writes requireActivity()!!. But requireActivity already returns a non-null activity or throws, so the !! does nothing except trigger a compiler warning. Dropping it changes nothing.

I'm leaving 19999 alone. It's a request code this code picks itself, not a platform value, so giving it a name would be a separate decision. The getSystemService("usagestats") string and the rest of the package-detection loop also stay as they are. I'm keeping this to substitutions that don't change behaviour. Since the values are identical, there's nothing new to test. A quick check is still worth doing: an OK result with data should still save, while a cancelled result, or an OK result with null data, should not. The broadcast should still go out with key_skin_switch_state set to true.